Searching from the menu mishandles device songs. A search with four or five local matches is trimmed as if it were long, which can garble the section. Without a network, matching device songs don't appear at all because nothing refreshes the list. Short local results should appear whole and at once.

In the editor-action handler, `fragment.songs` holds a header, the matches and a footer. So n matches give n + 2 entries, and 10 matches give 12. The whole list is copied only when the size is at most 5. Anything longer takes `subList(0, 6)` and then may append the last entry. With 4 matches (6 entries), the sublist already reaches the footer, so the appended last entry probably duplicates it. I'll raise the bound to 7, so up to five matches are shown whole and the cut applies only from six matches on. I'll also update the comment to match.

After filling `fragment.results`, nothing here tells the adapter. The rows probably appear only when a server reply triggers a refresh, so offline they never show. I'll call `fragment.adapter.notifyDataSetChanged()` right after the local rows are added and before the network check. A test should pin the exact shown rows for a small local match set, with no duplicate "See more". It should also cover the offline case.